The payment history screen crashes, or never shows its list, when it opens. Its history list is never connected to its view because the screen has no generated view binding. Users should see a payment's history entries listed as soon as the screen has content. The payment information screen has the same problem and needs the same fix.

Right now `PaymentHistoryActivity` declares `mPaymentHistoryListView` with ButterKnife's `@BindView(R.id.list_payment_history)`. This screen has no generated view binding, so nothing assigns the field. When `getOrCreateAdapter` calls `mPaymentHistoryListView.getAdapter()`, it dereferences null. `PaymentInformationActivity` fails the same way in `onPostCreate`. I am dropping the annotation and the ButterKnife import and keeping a plain `RecyclerView` field. A short comment on the field will say where it gets assigned, so nobody adds the annotation back expecting it to work.

I will assign the field with `findViewById(R.id.list_payment_history)` at the top of `getOrCreateAdapter`. That method is the only place the adapter gets created, so the lookup sits right before its first use. I could do the lookup once in a lifecycle callback instead, but I would probably have to check where the content view is set. Repeating the lookup on each call is cheap, and it still returns the same view. This only works if the layout is already inflated when the method runs. The adapter stays the one from the first call, so later `isConnectSafe` values are still ignored and the layout manager is still set only at creation. A test should open the history screen, confirm it loads without a crash, and confirm the list gets an adapter. The same check should cover the information screen.